When a user on the withdraw screen asks for the unit dialog, it opens at once with whatever units the selected company already has. The user's own price list is never fetched first. The dialog should open only after the units are loaded, from the MTN price list for MTN companies and from the Syriatel price list otherwise. Without this, users pick from stale or empty units.

Today WithdrawAction.ShowHideUnitDialog only copies action.show into isShowUnitDialog. Opening the dialog never triggers a fetch. The loaders already exist: getUnitsOfUserMtn, an extension on the view model, and UnitsSyriatelFetcher. The MTN loader sets isShowUnitDialog to true itself once the units land in UnitsCache, and it also toggles isLoadingCompanies. So the action handler should stop flipping the flag directly on show. Closing stays a plain state copy. Showing branches on selectedHeaderCompany?.type. If it is CompanyType.Mtn, I launch getUnitsOfUserMtn in viewModelScope; every other case, including a null company, goes to the Syriatel fetcher. Both loaders need calnoVikUseCases, so CalnoVikUseCases becomes a constructor dependency.

Some edge cases remain. With no selected company, the request is still sent with id 0. A null result flow leaves the state untouched, so nothing opens. Both loaders must also handle Resource.ResultFinished so their when stays exhaustive. A test should open a Syriatel company, see its units such as "Weekly package", pick one, and end with a sent request.